The appointment app bar layout has gained new views: a back icon, a back image, a toolbar title and a title text. Its binding class does not know about them yet. The parent AppBarAppointmentBinding constructor now takes these views, so the implementation has to hand them over. Without that, code cannot reach the views through the binding, and the binding no longer matches its parent.

Right now AppBarAppointmentBindingImpl registers three ids in sViewsWithIds: back_arrow at slot 1, title at slot 2 and patient_name at slot 3. It calls mapBindings with a size of 4, which is the root plus those three views. The private constructor then passes bindings[1], bindings[3] and bindings[2] to the parent in the order backArrow, patientName, title, with the Toolbar root at slot 0. The layout now carries icBack, ivBack, toolbar_title and tv_title. I give them the next free slots, 4 through 7, and raise the mapBindings size to 8. If the size stayed at 4, slots 4 to 7 would fall outside the bindings array.

I append the new views to the existing super call in that same order, casting icBack and ivBack to ImageView and toolbar_title and tv_title to TextView. The existing three arguments keep their odd 1, 3, 2 order. The casts have to match the real widget types in the layout XML and the parameter order of the parent binding, so both still need a look. The other app bar bindings are being extended the same way. A useful test inflates the layout and checks that each new field is non-null and has the expected type.